When several objects are opened together for Modify, each should get its own property dialog. Today the dialogs are only displayed later on the event thread, so while that is pending, a second object can be handed the same cached, not-yet-visible dialog. The two then share one window, and the first object's properties never appear.

showDialog calls getDialog, which walks the cached dialogs in _multi through a matcher, then queues display with SwingUtilities.invokeLater. The matcher decides whether a dialog is in use by checking pd.isShowing(). Between getDialog returning and the queued runnable running, the dialog is not showing yet. When showDialog loops over several objects before the event thread gets a turn, the next object treats that dialog as free and reuses it. I would rather mark the dialog as reserved when it is handed out than move the display onto the calling thread. Changing the threading would be riskier. So I add a private _showPending flag that the matcher treats like isShowing. I also set pd._object to the object right away, so the matcher probably sees the reservation as belonging to that object. The runnable clears the flag after toFront. I only reserve dialogs that are not already showing, so a visible dialog keeps its current state.

A test should fill _multi with two cached dialogs that display nothing and block the event thread with a latch. It then calls showDialog for two distinct objects before releasing the latch, and asserts that each returned dialog was initialised with its own object.